The organization user import feature cannot get a list of existing organization users to check imported rows against. The user service needs to return that list, filtered by import criteria and shaped for import use. Without it, import cannot detect users that already exist.

Today IOrganizationUserService can look users up in several ways, for example isDefaultPwdList, but it has no query built for the v3 organization user import. The import path probably needs existing users matched against its input, such as by phone, account or area. The existing list methods return full OrganizationUser entities or page-oriented VOs, which fit paging screens and not a flat lookup.

I will declare getOrganizationUserListForImport on the interface. It takes an OrganizationUserV3ImportListParam and returns List<OrganizationUserV3ImportListVo>, so the import caller gets only the fields it needs. I will reuse neither OrganizationUserV3ListVo nor JqGridParam, because import has no paging. The implementing class and its mapper query still need work, and the param and VO classes must exist in the v3 organization packages. A test should cover three cases: an empty filter, a filter with no matching users, which should give an empty list rather than null, and a filter that matches exactly the expected users.